The post-restore step no longer builds against the current flows and SDK APIs. Its calls use parameter names, setter methods and an extension form that the SDK does not expose any more: logout, secure store upgrade, making a user current, the usage and crash consent setters, and raising an interrupt event. This blocks the whole module, since sibling steps such as reset, registration deletion and migration have the same drift. The post-restore step should compile again and keep its behaviour: log out where the flow needs it, upgrade the store, apply the restored consents and switch to the restored user.

PostRestoreFragment restores state after a backup. For the RESTORE and TIMEOUT_UNLOCK flows it logs out the current user. It upgrades the user's secure store through userStoreManager.upgradeIfNecessary and pushes the restored usage and crash consents into UsageService and CrashService. userSwitch makes the restored user current and reports FlowState.UserSwitched. Each of these calls is written against a signature the SDK probably no longer has. logoutUser takes removeAllUsers, upgradeIfNecessary takes useEncrypted, and makeCurrent takes deviceUser and resetSecret. The consents go through setUserConsented and setConsented. The offline case calls notifyInterruptEvent as an extension on businessData.

The cause is API drift, not broken logic here. FlowStepFragment is being adjusted in step: clientId becomes nullable, passcodePolicy becomes a property and flowContext is exposed. ResetFragment, DelRegistrationFragment and MigrationUtil move to the same vocabulary, for example onBoarded on makeCurrent, positiveAction and negativeAction on dialogs, and a keys property on UserSecureStoreDelegate. So I align this file with the same surface. Logout uses keepTokenValid. The store upgrade takes code = null. makeCurrent takes user plus onBoarded. The two consents become property assignments on userConsented and consented. The interrupt goes through the plain notifyInterruptEvent(businessData, event) call, which probably needs its import checked. dataBackup narrows to Map<String, Any> so it matches what the restore source now returns, which still needs a look.

I would not keep local adapters that map the old names onto the new ones. Every other step calls the SDK directly, and a shim here would hide later changes. I also would not wrap the consent setters in helpers; plain property assignment is what the SDK surface now offers.

The part I must not do blindly is semantics. The old flags read removeAllUsers = true and resetSecret = true, while the new ones read keepTokenValid = true and onBoarded = true. The names do not obviously mean the same thing. I need to confirm in the SDK that these arguments keep the intent the comments describe: sign out, clear the IDP session and remove all users. I also have to pass code = null to upgradeIfNecessary and check that null still means the default upgrade path. Since clientId is now nullable, I need to check that logoutUser accepts a null clientId, or that this path already guards against it. The offline branch, an INFO dialog before any logout, stays as it is.

Tests should pin down four things. The RESTORE and TIMEOUT_UNLOCK flows raise the info interrupt when there is no network and otherwise call logoutUser with the clientId. Other flows skip logout. The usage and crash consent values read from the backup reach both services, defaulting to false when absent. userSwitch emits UserSwitched with the old and new users. The rest of the module also needs a full build, since other files are still changing.